In MoveRootDocsToFolder, the field that holds the captured folder reference is named `snapshots`, but it holds the folder list that the block reads when it runs. The constructor parameter is already called `folderRef`. Because the two names differ, readers assume the field is a fixed snapshot. The field should carry a name that matches what it holds. Behaviour stays exactly the same.

The class takes a Ref.ObjectRef named `folderRef` in its constructor and stores it in a field called `snapshots`. The field is used in three places: the constructor assignment, `create`, which passes it on to a fresh instance, and `invokeSuspend`, which iterates `element` to find a match. The comment there already says the ref is read when the block runs, so it holds the folder list at that moment, not at capture time. The name `snapshots` says the opposite, and anyone reading it could think the list is frozen. I'll rename the field to `folderRef`. That matches the constructor parameter and the comment, and it keeps the Ref type visible in the name, which matters because the semantics depend on reading `element` late.

This is a rename only. Field type, order and all logic stay the same. Callers that construct the class are unaffected. Other code that reads `.snapshots` directly, probably in neighbouring files, still needs a look and updating. Existing tests for moving root documents into a folder should keep passing. A useful extra test would set the ref's element after construction and confirm that the block sees the new list.